Two things go wrong in the plugin. When the user declines the update prompt, the JavaScript caller never hears back, so its callback just waits. Opening a WeChat mini program always lands on the default page and ignores the page path the caller asks for. The cancel case should report back, and the requested page should open.

In both update-dialog branches, the non-confirm path puts "用户取消" into `res` and then does nothing more. Only the confirm path goes on, to `startUpdateService`. So the JS side gets no result for a cancel. I'll call `JSUtil.execCallback` with `array.optString(0)` as the callback id, `res`, `JSUtil.OK` and keepAlive false, in both branches. A cancel is a normal user choice, not an error, so I report it as OK with the message rather than through `errorCallback`. That lets the page tell it apart from a failure, such as WeChat not being installed.

For the mini-program launch, `req.path` is hard-coded to an empty string. I'll assign the `path` value from the caller instead, and I still need to confirm it is actually read from the arguments earlier in this method. I'm also switching the release-type constant to `MINIPTOGRAM_TYPE_RELEASE`. The spelling is unclear, so I need to check it against what the WeChat SDK class really exposes, or it won't compile. Tests should check that a cancel fires exactly one OK callback carrying the message, and that the given path reaches the request.